Several shared classes and helpers have moved into new packages, including CardSevenViewHolder, CarouselCardViewHolder, toContentPresentation, applyLockState, getDisplayTitle, setVisibleWhenPositive and formatElapsed. This file still imports them from their old locations, so it no longer resolves against the relocated code and the module won't compile. The file's imports need to point at where each symbol lives now, with no change in behaviour, so the build works again as the package reorganisation goes through.

Right now this file pulls CardSevenViewHolder from app.cards2 and CarouselCardViewHolder from mosaic. It takes toContentPresentation from multicontent, applyLockState from lock, and getDisplayTitle from videodetails. It also uses setVisibleWhenPositive from views and formatElapsed from timeformat. These symbols are being consolidated elsewhere. The view holders go to multicontent.carousel.viewholder and app.multicontent.viewholder, and the mapping goes to app.multicontent. The UI helper goes to app.ui.utils, the title helper to app.videodetails, the view extension to ui.ext, and the duration formatter to util.duration. Any reference through the old path breaks.

The fix is to rewrite these imports only. The call sites stay as they are, because the simple names stay the same. I could keep the old packages alive with typealiases or forwarding functions, but that leaves two homes for each symbol. Other callers are being pointed at the new locations too, such as app.videodetails.getDisplayTitle and app.multicontent.toContentPresentation, so following them keeps things consistent. I'm keeping the import order as it is and not tidying it, to keep the edit small. CardTwoViewHolder and PlaceholderViewHolder stay in app.cards2, and the other imports that aren't moving stay untouched. I should check that every relocated symbol keeps its signature, especially the extension receivers for applyLockState and setVisibleWhenPositive. If a receiver changed, the code would still resolve but might behave differently.

Other files that use the old paths need the same treatment. After this, I'd probably search the project for any remaining imports of the old packages. There's no new logic to test. A successful compile plus the existing tests for this adapter should confirm nothing broke. The main risk is a stray import that still points at a package that no longer exists.